The paged panel drawing code in GameCanvas is hard to read. It uses meaningless local names such as top2, x2 and y2, and it keeps a second Graphics reference that only duplicates graphics. Maintainers have to trace each variable to see what it means. The code should read clearly while rendering exactly the same output: the arrows, the title images and the help panel position must not change.

In this block, top2 holds the vertical position where the up arrow is drawn when the panel is paged. It is captured from top before top is pushed down past the arrow. graphics3 is only an alias for graphics, and it is used to draw headerImage, footerImage and the help panel. x2 just copies iconInset, and y2 holds the help panel's y, computed as titleY + panelHeight + 21 and checked with a strict less-than 154. None of these names says what the value is for. I'll rename top2 to arrowTop and y2 to helpY, drop the graphics3 alias, and inline iconInset + 14 where x2 was used.

This is a pure rename, so the behaviour has to stay exactly the same. The assignment inside the condition stays, and so do the < 154 bound, the anchor value 36 and all the offsets. arrowTop still starts at 0 and is only assigned when paged is true, and it is only read under the same condition, as before. I considered wider cleanup, such as pulling the assignment out of the if or naming the magic numbers. I'm leaving that out to keep the change reviewable. Everything touched is local to this method, so nothing else needs updating. A check should confirm that the paged and unpaged screens render identically to before, including the help panel appearing only when its y is below 154.